In the commodity activities, the method that binds views after setContentView is called postRefreshMessage. That name says nothing about what it does and hides the order in which onCreate must run things. It should get a name that says it initialises the views, so later readers stop misreading onCreate.

In CommodityMyOrdersActivity, the private postRefreshMessage looks up pullListView, errorLayout and emptyLayout, and its own comment says it binds views and sets the title. onCreate calls it right after setContentView and before loadOrders(0). Nothing in it posts a message or refreshes anything, so the name invites someone to move or drop the call, which would leave fields null when the load runs. The shopping cart and filter activities have the same misnamed private method, so I rename all of them to initViews to match the comments that already speak of binding views. In CommodityPayResultsActivity, postRefreshMessage really does re-query order status, so there it becomes refreshOrderStatus instead. Its click listener has to call the new name.

The renames are private or package-level, so I still need to search the project for any other callers, and for comments such as the filter activity's onCreate doc that name the old method. Behaviour stays the same. A check only needs to confirm that onCreate still binds the views before the first load, so that loadOrders and its handler see bound fields.